Creating a registry subkey whose name contains embedded spaces fails or creates the wrong key. Every space in the name is turned into a NUL byte before the native call, so the name is cut at the first space. Names with internal spaces must reach the call unchanged.

Right now MAIN copies LK_SUBKEY_TO_BE_CREATED into SUBKEY_TO_BE_CREATED and then runs inspect with SPACE_FIG replaced by ZEROS_ALL. That replaces every space, not only the padding. The field is fixed-length and blank-padded, so the intent is to end the string after the last real character. A name such as "My Key" becomes "My", a NUL, then "Key", and the native API reads only "My". I only want to replace the trailing run of spaces.

No inspect variant in this code handles trailing characters only, so I walk SUBKEY_TO_BE_CREATED_MEM backwards from the last byte. I zero each byte while it is a space and stop at the first non-space byte. This assumes the MEM array is the field's backing storage, which I should confirm. Edge cases: an all-blank name becomes all NULs, which matches the old result. A name that fills the whole field has no trailing NUL, which is also the same as before. A test should check that "A B" plus padding keeps its inner space and ends in NULs.